The image-editing activities, including the partial-distort editor, still refer to the old names of the shared progress-dialog helper, the preferences store, the static image/memory utility class and the "Yes" confirm listener. Those helpers are being renamed across the project, and this activity must use the new names so it keeps compiling. The editor should behave exactly as before: the same progress handling, the same stored settings, the same memory logging on teardown and the same choice dialog.

Today viewEditDistortPartly keeps a ProgressHelper in viewHelper and a PrefsStore in prefs, and builds both in onCreate. It calls ImageUtils.logMemoryUsage() right after System.gc() in its teardown. When the user has changed the image, its "You changed the image" dialog wires "Yes" to DistortPartlyConfirmListener and "No" to DistortPartlyApplyListener. The shared classes are moving to new names. viewEditDistort, viewEditCrop, viewEditFlip, viewEditGamma, TwitpicDialog and DistortProcessRunnable already switch to ProgressDialogHelper, Settings and DialogHelper. If this activity keeps the old names, the build breaks.

The fix is a plain rename of types and calls. Field names stay the same (viewHelper, prefs), and so do the constructor arguments and the intent extras read in onCreate, so runnables that reach into owner.viewHelper keep working. The "Yes" button now gets ProcessClickListener, built with this. That name says little about confirming a partial distort. Before I rely on it, I still need to check that it does the same job for this activity and does not belong to some other screen. "No" stays on DistortPartlyApplyListener. Other listeners and runnables tied to this activity probably need the same type updates, and those still need a check. There is no behavior to test beyond a clean build. A quick manual run should show the choice dialog and both buttons doing what they did before, and the memory log still printing on teardown.